The cloud files screen calls activity helpers by names that no longer match the rest of the app. Other callers now check the current account with isAccountCurrent and build dialogs with dialogBuilder. This screen should use the same calls so the app compiles and behaves consistently.

CloudFilesActivityController does two things through the hosting activity. isUsable gates work on not being cancelled, the activity not finishing or destroyed, and activity.canAccess(account). The long-press/selection path builds its item dialog through activity.newDialogBuilder(listView), titled with the item name, with two options, 复制直链 and 删除文件, wired to ConfirmClick. Other callers are being moved to a single vocabulary. BackgroundTask3 now checks isAccountCurrent, and AiChatPage now uses dialogBuilder. This controller is still on the older names, so it has to follow. I would rather rename the calls than keep aliases on the activity, because aliases leave two names for one check and invite drift.

I leave the rest of isUsable as it is: the cancelled, isFinishing and isDestroyed checks stay. The dialog keeps its title, item labels and ConfirmClick wiring. I still need to look whether canAccess and isAccountCurrent mean exactly the same thing, for example how each handles a null or switched account. A test should show that isUsable goes false once the account is no longer current, and that the item dialog still shows both options.